Several loaders keep their parsed results in a field named imageUrls, even though it holds menus, recipe items, sales or shopping-list rows and no image URLs. One holder class stores reviews in a field named mSearchItems. The names mislead anyone reading or debugging the loading code. The fields should be renamed after what they actually hold, with no change in behaviour.

In Menuloader, loadInBackground parses the stored shopping list with JsonParser.getMenuItems into imageUrls and passes it to mHaMenuHandler.setData only when it is non-null. deliverResult prints that field and builds a new MenusAdapter for MenuFragment's list only when it is non-null. The field's type is ArrayList<Menus>, so I am renaming it to menus. The same copied-in name appears in RecipesListLoader, CategoryRecipesListLoader, SalesLoader and ShoppingListLoader, and ReviewsLoader has mSearchItems. I'll give each one the name of what it holds: recipesItems, sales, rows and mReviews.

This is a pure rename. I'm deliberately not touching the null checks, the fallback to stored preferences, or the initializers, which are empty lists in some loaders and null in others. Comments that mention the old names need to follow the rename so they stay accurate. The fields are package-private, so I should search the rest of the project for any outside access to imageUrls or mSearchItems before renaming. No behavioural test is needed. The existing loading paths should compile and produce the same adapters and handler data as before.